The paging footer base class that VelsaVexAdapter extends has been reworked. It now needs an explicit type for the footer's network state. Adapter messages carry their own result type, and bound view holders are typed as accepting Any. VelsaVexAdapter is still written against the old shape, so it no longer builds. I want it moved onto the new contract with no change in behaviour: the same listener calls for view-attached, skip and card-click messages, the same retry footer, and the same binding of each card's layout.

Today VelsaVexAdapter extends FooterListAdapter with a single type argument. It hands its retry footer over through a named argument, footerItem, as RetryItem(RetryLambda(listener)). Its handleMessage takes an untyped AdapterMessage and returns Any. The three card messages map onto onCardClicked, onDismissed and onActionClicked, and anything else throws NoWhenBranchMatchedException. onBindVH takes MessageViewHolder<*> and casts it to MessageViewHolder<Any> before binding the card's layout.

The base class now takes two type arguments, the item and the footer state, which here is NetworkState. The constructor parameter for the footer is named baseRecyclerViewFooter, so the named argument has to follow it. I keep the same RetryItem(RetryLambda(listener)) value. CategoryAdapter now passes a function reference to RetryItem instead, so I still need to check that RetryLambda fits what RetryItem expects.

handleMessage becomes generic: it takes AdapterMessage<R> and returns R. I keep the existing when and cast its result to R under an unchecked-cast suppression, the same approach CategoryAdapter takes. The alternative is a typed result per message branch, which is more churn than a build fix warrants. The catch is that the cast is erased. If a message's declared R differs from what the listener call actually returns, the failure only shows up at the caller. That needs a look for CardClicked in particular. onBindVH must match the new MessageViewHolder<Any> signature, which leaves the inner cast redundant but harmless.

A test should pin down the message-to-listener mapping for each of the three messages, the exception for any other message, and that binding passes getItem(position).layout. It should also confirm that the footer still triggers the listener's retry.